The dialog and adapter code imports LifecycleOwner under the unclear alias D_2. Readers have to look up the import to know what the lifecycleOwner parameter's type is. The files should use the plain LifecycleOwner name so signatures read clearly, with no change in behaviour.

AppPickerDialog imports androidx.lifecycle.LifecycleOwner as D_2 and declares its lifecycleOwner constructor property with that alias. AdDialogView and LazyProvider do the same. AdDialogView takes lifecycleOwner as D_2 in its constructor, and LazyProvider casts AdDialogView.dataList to D_2 in its branch 1. The alias's meaning is unclear, and each reader has to resolve it by hand. I will drop the alias and use the real type name everywhere it appears. This is purely a rename at the source level: the compiled type is the same, so callers that pass a LifecycleOwner are not affected.

Keeping the alias and adding a comment would still leave every signature unreadable, so the plain name is better. I do not have to change every file that uses the alias at once, because each file declares its own D_2 import, so the build still compiles where D_2 is still referenced. Other files may use it too, so a project-wide search for D_2 is needed. The AppListAdapter alias in LazyProvider is a different matter, and I am leaving it alone. No new test is needed. Compiling cleanly and the existing dialog behaviour staying the same is enough to confirm the change.